The week schedule binder currently depends on an unclearly named helper, `io.sentry.util.a`, for its null checks and equality comparisons. It calls `a.o` and `a.j`, and the intent of those calls is hard to read. Coupling view-binding code to a crash-reporting library's internal utility is also fragile, because that library may change or rename the class. I want these checks to use the standard Kotlin runtime intrinsics instead, here and in the other files that use the same helper. Behaviour must stay exactly the same: the same icons get marked as selected, and labels and times render identically.

The binder first resets all seven heart icons, Sunday through Saturday, to unselected. Each reset is preceded by `a.o(view, "imageViewHeartX")`, which reads as a non-null check on the binding field carrying a descriptive name. After that the code walks the parsed calendars. For each weekday slot it makes the container visible and decides whether the heart is selected by calling `a.j(CollectionsKt.first(linkedHashMap.values()), calendar2)`. It then checks the day and time TextViews the same way before calling `setDayLabel` and `setTimeLabel` with the zone string `str`.

The problem is readability and dependency hygiene, not a bug. `a.o` and `a.j` say nothing about what they do. I can only work out from their argument shapes and how they are used that they act like `checkNotNullExpressionValue` and `areEqual`. Importing them from `io.sentry.util` ties this UI code to a class inside the Sentry package. The replacement is `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullExpressionValue(Object, String)` and `areEqual(Object, Object)` have exactly these shapes. Kotlin is already on the classpath here, since the file uses `CollectionsKt`. I considered two other options. I could drop the checks entirely, but binding fields are probably non-null, and I would rather keep the failure mode than quietly widen it. I could swap `areEqual` for `Objects.equals`, but keeping the Kotlin intrinsics keeps this file consistent with the sibling files I'm converting alongside it. Those include the particle equality, the foreground checker, the account mappers and the brush drawer, which also use `checkNotNullParameter` and `checkNotNull` for the other helper overloads.

The semantics must line up exactly. `areEqual` is null-safe and falls back to `equals`, so comparing `Calendar` instances still uses `Calendar.equals`. That is stricter than same-day equality, since it also compares the time zone and lenient settings. I'm keeping that as is, because any change would belong in a separate task. `checkNotNullExpressionValue` throws on null with the given message. I assume `a.o` did the same, but I should confirm that before relying on it. The message strings stay as they are, including the unsuffixed names such as "imageViewHeartSun" used for the `...2` locals inside the switch.

Edge cases stay where they were. The map may be null, and that is still treated as empty through `zIsEmpty`. `CollectionsKt.first` throws on an empty collection, but inside the loop `linkedHashMap` is presumably non-empty, since we are iterating over its entries. I'm not changing that flow.

Beyond this file, every other user of `io.sentry.util.a` needs the same mechanical mapping: `o` to checkNotNullExpressionValue, `p` to checkNotNullParameter, `j` to areEqual, and `m` to checkNotNull. The import block should drop the Sentry import and add the Intrinsics import. I still need to search the project for remaining references, so that none are left behind and the Sentry helper is no longer a hidden dependency.

A test should bind a week schedule with a map whose first parsed value falls on a known weekday, for example Wednesday. It should check that only that day's heart icon is selected, that every other day with a calendar is visible but unselected, and that the labels show the expected day and time in the given zone. A second case with a null or empty map should leave all hearts unselected.